The Tag Room entity doesn't fit its table or the generated TagDao. It has no primary key, so replacing a tag by id can't work. The preference flag must use the column name `isUserPreferenceEnable`. label and slug, which come from the tags manager, shouldn't be stored. Tags need to save and load correctly.

Right now Tag is an @Entity with no @PrimaryKey, and Room rejects that. The DAO writes with INSERT OR REPLACE into `id`, `name`, `enabled` and `isUserPreferenceEnable`, and replacing by id needs id to be the key. The property isUserPreferenceEnabled would map to a column with a trailing "d", so I pin it to `isUserPreferenceEnable` with @ColumnInfo. label and slug would become columns too, so I mark them @Ignore. Once they are ignored, Room can't build a Tag through the primary constructor. There is also a secondary constructor(id: Int) that throws its argument away. I replace it with a no-argument constructor, and Room can then set the var fields after building the object.

Removing Tag(id) breaks any caller that uses it. Those callers still need a look, probably to switch to the full constructor. A test should insert tags and read them back through getAll. It should check that name, enabled and the preference flag survive the round trip, that label and slug come back null, and that inserting the same id twice leaves one row with the newer values.